On the downloaded statuses screen, tapping the "tab one" and "tab two" labels does nothing; only swiping changes the page. Tapping a tab should switch the pager to its page (first to pictures, second to videos), as users expect tabs to behave.

In DownloadedStatusFragment's setup, the search text colour is set, the back arrow gets a StatusClickHandler, and a SearchBackPressCallback is registered. Nothing is attached to getBinding().tabOne or tabTwo, so they only reflect the page through DownloadedPageChangeCallback, which probably recolours them. They never drive it. The fix is to give each TextView a click listener that sets the pager's current item. I'm adding a small DownloadedStatusTabClickListener in app.status that takes the fragment and a page index, 0 and 1. That matches how the back arrow and back press already use separate handler classes built with the fragment and an int, rather than inline lambdas.

The page-change callback should then keep the tab colours in sync without extra work. I still need to check how the listener reaches the pager through the fragment's binding. A test should click tabTwo and check that the pager moves to item 1 and that tabTwo's colour updates. It should then click tabOne and expect item 0, replacing the old direct setCurrentItem(1).